Prayer alarms currently always play the same sound; there is no way to pick which one. Users want to choose a ringtone from those installed on the device, right in the prayer alarm settings. The settings row should show the chosen sound's title, and the choice should be saved with the other alarm settings. When a prayer alarm fires, its notification should play that chosen sound. If the user never picks one, prayer and Ramadan (Sehri/Iftar) alarms should keep using the default ringtone. This matters because the alarm sound is how people tell a prayer call apart from any other notification.

Today, when `SalaatAlarmReceiver` fires, it posts a notification titled with the prayer name and re-arms the next alarm. The tests in `PrayerAlarmReceiverTest` check only the title and the rescheduling. `RamadanAlarmReceiver` does the same for Sehri and Iftar. Nothing lets the user choose a sound, and nothing checks which sound a posted notification carries.

On recent Android versions the sound belongs to the notification channel, not to the notification. So I read it by asking `NotificationManager` for the channel named by `getChannelId()` and calling `getSound()`. A channel's sound can't be changed once the channel is created. That means a user who picks a new ringtone probably needs the alarm posted on a channel built for that sound, not on one fixed channel. I still need to check how the receivers create their channels. I'll keep the choice in `AlarmSettings`, next to the calculation method and alarm toggle, as a URI string stored with `setRingtone(profile, uri)` and read back with `getRingtone`. The fallback comes from `RingtoneHelper.getDefaultRingtoneUri()` whenever nothing has been chosen.

Other places change too. The settings screen gets a `ringtone` row. Tapping it opens a list dialog of device ringtones queried through `MediaStore`, and after the user confirms, the row shows the sound's title. `PrayerCardTest` registers a fake `DeviceRingtones` provider under `MediaStore.AUTHORITY`, picks the second entry ("Bells"), and expects the stored value to be `INTERNAL_CONTENT_URI + "/2"`. The `Start` harness registers the same provider. It also prints each fired notification's channel sound, and it prints any `Checkable` `TextView` as a checkbox, so list items in the dialog still show their checked state.

In this receiver test I'll add a small helper that looks up a notification's channel sound. The firing test first stores "content://media/internal/audio/media/2" for profile 0, then fires the alarm and asserts the posted notification's channel sound matches that string exactly. The Ramadan test doesn't set a ringtone, so it should pin that the channel sound equals the default ringtone URI. The existing checks on titles, the single rescheduled alarm and the later trigger time stay as they are.